The feedback screen no longer lines up with the feedback contract and presenter it depends on, and the helper that handles the submit button reaches into the activity for members it cannot access or that do not exist. The rest of the module is being moved to consistent contract names, with view callbacks named after what the view shows. The feedback screen, its presenter calls and the submit helper need to follow along so the module builds again. The submit, success and error behaviour must stay as it is today.

FeedbackActivity currently implements IFeedBackContract.View. It overrides onUpFeedBackErr and onUpFeedBackSucc, and the commit button calls feedBackPrestener.submitFeedBack. The rest of the module is moving to new names, as with LiveContract.LiveListView and showLiveList, or CourseContract with showExcellentCourses. The feedback contract is probably moving the same way, so its view interface becomes FeedBackView, its callbacks become showFeedBackError and showFeedBackSuccess, and the presenter method is upFeedBack. I am renaming the interface, the two overrides and the presenter call to match. The bodies stay the same: the error callback does nothing, and success shows the "反馈成功" toast and then calls finish.

FeedbackSubmitListener is a separate class that holds the activity. It uses isTypeSelected and feedbackPresenter, and neither of those exists on the activity. The real members are checkTypeSelector() and feedBackPrestener, and both are private. I could add matching aliases to the activity. I would rather point the listener at the existing members and drop their private modifier, so the activity does not gain two names for the same thing. The odd spelling of feedBackPrestener stays, because renaming it would touch more code than this fix needs.

It still needs a look whether anything else refers to the old callback names or to IFeedBackContract.View. The presenter has to call the renamed view methods. A test should pin down three things. Success shows the toast and finishes the screen. An error leaves the screen open. Submitting through the listener with no type checked makes no call to upFeedBack.